Several dialog calls in the volume-manager GUI pass bare integers such as 2, 1, 0 and 3 as the message-type and option-type arguments. A reader cannot tell what kind of dialog appears. These calls should name the standard Swing dialog constants instead, with no change in behavior.

In the create-disk-group action, the dialog shown before `VxVmCommon.RestartSystem(idata)` is called is `VOptionPane.showMessageDialog(frame, msg, ..., 2)`. That 2 is Swing's value for a warning message. Nothing at the call site says so, so a maintainer has to know the JOptionPane numbering to see the icon the user gets. The same literal turns up in the snapshot-prepare, split, add-disk and activation-mode code. The about dialog uses 1, and the confirm dialogs use 0 and 3, which are yes/no and question.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. The value is the same, so the output is identical and no `VOptionPane` signature has to change. This is probably safe because `VOptionPane` appears to forward these ints to Swing's semantics, but I should check that it doesn't remap them. The import may already be present in some files. It goes in every file that uses the constant, and those files take the matching edits. There is no new behavior to test. What matters is that the code compiles and the same warning-styled dialog still appears before the restart.